The view-binding classes hold their click-listener views in fields named after raw numeric resource IDs, such as view2131296430 in the day-detail holder binding. Nobody reading unbind can tell which view is being released. These fields should carry names that say which layout element they hold, and behaviour should not change.

In DayDetailWorkOutAdapter$DayDetailHolder_ViewBinding, the constructor finds the required R.id.layoutDetail view. It casts it into target.layoutDetail, stores it in view2131296430, and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The number tells a reader nothing, and the Javadoc on the field has to explain what it holds. I will rename it layoutDetailView, after the resource ID it is found by. That follows the same pattern I am using in the other bindings: imgBackView, layoutStartView, txtDOBView, and so on. I considered reusing target.layoutDetail in unbind instead of keeping a separate field. But target.layoutDetail is set to null earlier in unbind, so the separate reference has to stay.

The field is private and only used in this class, so only its declaration, the constructor assignment and the two lines in unbind need to change. Nothing outside the class should reference it, though a quick search for the old name is still worthwhile. A test should check that unbind still runs without a NullPointerException after binding. It should also check that the layout's click listener is removed afterwards.